Opening the order screen from an option-chain leg ignores the leg's side. A sell leg opens as a buy, and only a leg with no side passes its own code through. The order screen should open with the leg's real side, defaulting to buy when the side is missing or none. Separately, the delayed-or-frozen flag in the option chain subscription logic is set in cases where the market data type is already delayed or frozen, which it should not be.

In the order-launch path, sideStoredValue is taken from side.getCode() only when Side.none equals the side, and is 'B' otherwise. That is backwards: buy and sell legs both reach the order screen as 'B', and only a none leg passes its own code. I flip the test so a non-null side other than none supplies its code, and null or none falls back to 'B'. A null side gives 'B' either way. The explicit null check states that and avoids calling getCode on null. A test should launch from a sell leg and check that the stored side extra is the sell code. It should also check that buy, none and null legs give 'B'.

In the subscription logic, the final else branch sets delayedOrFrozen to true with no condition. I narrow it so it applies only when MktDataAvailability.isDelayedOrFrozen(marketDataType) is false. When the type is already delayed or frozen, the flag keeps whatever value it had before. I still need to look at how delayedOrFrozen is used further down to be sure this is the intended meaning. A test should cover that branch with a live type and with a delayed or frozen type.